The DAC default-mode event handling for the DACI and DACTRIG properties is hard to maintain. The "trigger input needed for interrupt" alert is raised and cleared with a bare id of 0 and the same message string copied in several places. Each branch also re-reads the value from the event instead of using the value the handler already has. The DACTRIG branch makes a module-data call whose result is never used. I want one shared definition of that alert and simpler branches, with no change to the alerts users see or when they appear.

Today the DACI branch and the DACTRIG branch each convert `ve.getValue()` to a string and compare it with "enabled" or "disabled". Both use the magic alert id 0. Two places repeat the literal "Trigger Input needs to enabled to use DAC Interrupt". If someone edits one copy or adds another alert that also picks 0, the report and remove calls can fall out of step, and alerts could clear each other by mistake. The DACTRIG branch also starts with `super.getModuleData()` and throws the result away.

My plan is to define the alert id and message once and use them in every `reportAlert` and `removeAlert` call. I will compare against `option`, which is probably already derived earlier in this handler from the same event value. Before relying on that I need to confirm that `option` really equals `ve.getValue().toString()` for these properties. If it is normalised or taken from a different source, the "enabled" and "disabled" checks would quietly change behaviour. I am dropping the stray `getModuleData()` call, but first I need to check that it has no side effect the following `getOptionByAlias("DACTSEL")` lookup depends on. I am keeping the separate literal checks rather than folding both branches into one shared helper. The two branches differ in what they do with interrupt sources and trigger-source modules, and this is a tidy-up only. The existing non-null assumption on `getOptionByAlias("DACTRIG")` is not changed.

A test should set DACI to enabled with DACTRIG disabled and expect the alert to be raised. It should then enable DACTRIG and expect the alert to clear. Disabling DACTRIG while the interrupt is in use should bring the alert back, and disabling DACI should clear it.